The week-star DAO does not build against greenDAO. Its base class, its column descriptors, its statement type, its database type and its config type all use short names whose meaning is unclear, and none of them are the library's public types. WeekStarBeanDao should extend greenDAO's standard DAO base and use the library's own Property, DatabaseStatement, Database and DaoConfig types, as the sibling DAOs do. Table layout, column order, the primitive "_id" key and the converter behaviour must stay as they are. This matters because the generated DAO layer cannot compile or load week-star data until it is fixed.

Right now WeekStarBeanDao imports org.greenrobot.greendao.a_2, org.greenrobot.greendao.database.c_2 and org.greenrobot.greendao.f_2, and extends a_2<WeekStarBean, Long>. Its ten column descriptors in Properties are f_2 instances. Both constructors take a li.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2, and bindValues receives a c_2 statement. The argument lists make the intent clear enough: a base DAO keyed by Long, Property-style descriptors (ordinal, Java type, property name, primary-key flag, column name), a DaoConfig, a Database and a DatabaseStatement. The trouble is that these names are not the types greenDAO exposes, so the class cannot compile against the library.

I will switch each unclear name to the greenDAO type it plainly stands for. The base class becomes AbstractDao<WeekStarBean, Long>, the descriptors become Property, and the bind target becomes DatabaseStatement. The constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the createTable and dropTable parameter becomes org.greenrobot.greendao.database.Database. GameBannerItemBeanDao needs the same correction, and it also writes the config type fully qualified in its constructors. The new GiftCategoryBeanDao and BannerItemBeanDao already use these library types, so every DAO will match. I could define local classes under the odd names to satisfy the imports. That would only hide the mismatch and leave AbstractDao's real contract unused, so I won't.

For the config and database types I use fully qualified names rather than new imports. That keeps the import block to the three lines I am replacing and matches how GameBannerItemBeanDao reads after its own fix. Importing DaoConfig and Database, as the new DAOs do, would also work. It is a style choice, not a behaviour change.

Nothing about the schema or binding should move. The Property ordinals stay 0 through 9 with the same column names, and Id stays ordinal 0, primary key, mapped to "_id". The comments about "_id" being a rowid alias, and about the primitive id always being bound, still hold. An insert writes the entity's own id, and a second row with the same id violates the key. MapConverter nameConverter and the SQL strings are unchanged. One case to watch is that AbstractDao's abstract signatures have to line up exactly with the overrides, so the @Override on bindValues with DatabaseStatement has to resolve.

The rest of the file still needs a look for any other unclear type references that would still break the build. Likely spots are a SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. DaoMaster and DaoSession probably call createTable, dropTable and these constructors with the same unclear types. They have to pass Database and DaoConfig now, so I'll check those and the remaining generated DAOs together.

A test should confirm the module compiles. It should create the WEEK_STAR_BEAN table on a fresh database and insert a WeekStarBean with a chosen id. Loading it back by that Long key should return the same id, name map, times, region and category. It should also check that Properties.Id.columnName is "_id" with ordinal 0. Finally, it should check that inserting a second bean with the same id fails with plain insert and replaces the row with insertOrReplace. dropTable with ifExists true should not throw on a missing table.